The click handler for the emulator's dialog buttons is hard to read. The constructor takes an opaque parameter named `i`, and `onClick` copies the mode into a throwaway local before switching on it. I want it readable, with behavior unchanged, so future edits to the button cases are less error-prone.

DialogButtonListener stores a mode, the dialog and the RetroEmulatorActivity. onClick switches on that mode to decide which action to run, for example restoreDefaultMappings for case 0. The constructor argument is called `i`, which says nothing about its purpose. onClick also copies `this.mode` into a local `i` only to switch on it. That extra alias hides what the switch is keyed on. I will rename the parameter to `mode`, assign it to the field, and switch directly on the `mode` field.

I am keeping the `dialog` and `retroEmulatorActivity` locals for now, because the case bodies pass them on. Removing them would touch every branch, and I want this change small. The mode field is final and set once, so reading it directly cannot change which branch runs. A test should confirm that each mode value still dispatches to the same action, with case 0 calling restoreDefaultMappings with the same dialog, activity and view.